The shared-media screen (the image/video grid for a chat or group) crashes when Android recreates it, for example after rotating the device or after the process is killed and restored. This happens because the fragment has no no-argument constructor. After being restored it should show the same workspace and chat or group as before. On a group's profile it should show that group's attachments. Fresh opens should work as they do now.

ImageVideFragment takes workspace_id, workspace_userid, entity and entityId only as constructor parameters, with no defaults. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring one fails. I'll give every parameter a default: empty strings, and 0 for entity. That makes the class constructible without arguments while hosts that pass values keep working unchanged. The alternative of moving everything into arguments would mean reworking every call site, which is a bigger change than this fix needs.

A restored instance then has an empty WORKSPACEID. In onCreateView I'll treat that as the signal to recover state from requireArguments(), reading "workspace_id", "workspace_userid" and "user_id". Those keys need a check against what the hosts actually put in the bundle; if a host sets no arguments at all, requireArguments throws. The entity type isn't in the arguments. I'll infer it from the host: if the activity is GroupProfileActvity, ENTITY becomes 2, otherwise it stays 0. The sibling fragments get the same defaults. LinkViewFragment and DocumentViewFragment use the same argument-based recovery. LogsFragments, GroupPinFragment and SettingFragment, which live only on the group profile, read GroupProfileActvity's shared fields instead. A test should recreate the activity with the media tab visible, then check that no crash occurs and that the grid queries the same workspace, entity id and entity type as before.